When copying the bundled region database to storage fails partway through (for example, the disk fills or a read fails), a truncated database file stays on disk. Later opens find the file present and use the broken copy. A failed copy should leave nothing behind, so the next open retries.

RegionDatabase copies the bundled database from an input stream into dbFile. It reads into a buffer, writes and flushes each chunk, then closes outputStream. If stream.read or outputStream.write throws an IOException midway, the exception leaves the method with the partial file still on disk and both streams still open. Probably the existence check that gates the copy then treats that truncated file as valid from then on, which is why the damage persists past one failure.

I wrap only the read/write loop in a try/catch on IOException. On failure I close both streams quietly with CropUtil.closeSilently, delete dbFile, and rethrow so callers still see the error. Reusing the existing helper is enough; I don't need a new utility. Deleting only on failure keeps the normal close path unchanged. A test should force a write to fail mid-copy, then assert that dbFile no longer exists and that the next open copies the whole file again.